The API-level checks in TunService compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 34. Readers have to remember which Android release each number stands for, which makes the version gates easy to misread or get wrong. The checks should name the Android versions they target, with behaviour left exactly as it is.

TunService gates three code paths on the API level using raw integers. The foreground notification setup checks SDK_INT against 26. The startForeground call goes through VpnCompat.startForegroundCompat at 34 and above because a foreground service type is needed there. The extra builder options through VpnCompat.applyBuilderOptions apply at 29 and above. Each check is correct, but the literals carry no meaning on their own. The comment next to the 34 check is the only hint of why that level matters.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, Q for 29 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical. No runtime behaviour changes, and the @Suppress("DEPRECATION") fallback branch stays as it is. I'm not folding the checks into a helper, because each one is a single inline comparison and the named constant already makes the intent clear. Other SDK_INT checks, for example inside VpnCompat, probably deserve the same treatment and still need a look. No new tests are needed, though existing behaviour on devices below and above each threshold should stay unchanged.